When several content events are tracked close together, each one's work runs in its own background job. These jobs share the tracker's custom dimensions and metrics. As a result, a sent content event can carry dimensions or metrics set by another event, or have its own cleared mid-send. Each content event should go out with exactly the dimensions and metrics it computed. The plugin also has to report its name the way the plugin contract expects.

Today onExecute launches a coroutine on ioDispatcher. In that coroutine, with no coordination, it reads gaTracking.config.trackingAdapter, assigns the clearing maps to gaTracking.customDimensions and customMetrics, sets the content values, and sends through the adapter. Two events launched together can interleave these steps. One job's clear can land between another job's set and send, so the shared state on gaTracking gets mixed. I'll put the whole body of the launched block inside gaTracking.trackingMutex.withLock, so clear, set and send run as one unit per event. Making onExecute itself blocking would break its fire-and-forget contract, and its comment already says callers cannot assume an event was sent. Other plugins that touch the same gaTracking state probably need to take the same mutex; that still needs a look.

While I'm in the block, I'll take the clearing maps from getCDClearingMap() and getCMClearingMap() instead of the cDClearingMap and cMClearingMap values. That way each locked run gets the clearing map when it runs, not one captured earlier. I'll also replace the name property with getName(), which probably matches how the plugin interface declares the name; I should check that. A test should fire several content events at once with different dimensions and metrics, and check that each sent event carries only its own.